The selection-highlighting code in this adapter is hard to read. The map field is called mMap, and setSelected and update take parameters named v, b and t. A reader has to trace the calls to learn that these are a type value, a row position and a title view. Rename them so the code explains itself, and keep the behaviour exactly as it is.

Right now the adapter keeps a Map<Integer,Integer> named mMap. The constructor replaces it with the caller's map, so writes from setSelected land in that shared map. setSelected(v, position) puts position under key v and calls notifyDataSetChanged. update(t, v, b) colours the TextView t with text_blue when mMap.get(v)==b, and with text_black otherwise. The doc comment already explains the map as "type value to the position highlighted for it", but the names don't say so. I'm renaming the field to selectedPositions and the parameters to type, position and title. I also want the setSelected comment to say "type" and not "type v".

This is only a rename, so the logic stays the same, including the Integer-to-int comparison in update. If no entry exists for a type, get returns null and unboxing it throws. That's an existing edge case and I'm leaving it for a separate fix, not mixing it into this rename. update is package-private and setSelected is public. Parameter names don't affect callers, so I only need a quick search for field references to mMap elsewhere in the class, probably in getView, to make sure none are missed. No test needs to change. Existing behaviour checks should still pass: the selected position gets blue, other rows get black.